Code elsewhere in the app reads an annotation's values under names the annotation message does not have, so it does not build. It reads the sint64 value as `timeStamp`, taken to be a user id, and the string as `icon`, taken to be a head image. A PK side's contributor ranking also has no message type, so the avatar and the user id a tap should open cannot be decoded. Annotations should expose those names, and a ranking entry should decode into its avatar and user id. Neither should change what goes over the wire.

Today `Annotation` in `ProtoMessages` has fields including `timestamp`, `name`, `text` and `important`. Its `mergeFrom` reads tag 8 with `readSInt64` into `timestamp`, tag 34 into `text` and tag 40 into `important`. There is no `timeStamp` or `icon`, so callers that read those names fail. Nothing models a single ranking contributor either.

I could rename `timestamp` and `text`, but other code probably uses those names, so I keep them. Instead I add `timeStamp` and `icon` as plain mirrors. The parser fills them at the moment it reads tag 8 and tag 34, and `clear()` resets them to `0L` and `""`. They get no tag numbers, so each value still has one wire field, and a comment says so. For the ranking I add a `RankUser` message with the usual lazy `emptyArray()`. It holds `id` as int64 on field 1 and `icon` as a string on field 2. Its `mergeFrom` copies `id` into `userId`, so callers that think in user ids read the same number. Its `writeTo` and `computeSerializedSize` look only at `id` and `icon`.

The mirrors are filled only by parsing, and that has edge cases. If a caller sets `userId` or `timeStamp` by hand, nothing is written, and the value drifts from the real field. Setting `id` after a parse leaves `userId` stale. This is acceptable only because these messages are read from the server rather than built locally. I should still check whether any caller builds them, and if one does, point it at the wire field. Unknown tags go through `parseUnknownField` as in the other messages. The class-closing braces around the end of `Annotation` need care so that `RankUser` ends up as a sibling class and not nested inside it. I should also confirm that the message holding the per-side ranking declares a `RankUser[]` field on the right tag. Call sites that read the new names need a look as well.

Tests should parse an `Annotation` carrying tag 8 and tag 34 and check that `timeStamp` equals `timestamp` and `icon` equals `text`. They should check that `clear()` resets all four. For `RankUser`, a round-trip should keep `id` and `icon`, and `userId` should match `id` after parsing. A test should also pin the one-wire-field rule: a `RankUser` with only `userId` set serializes to zero bytes.